When an e-carta wallet replenish starts and the state has no wallet tariff, the replenish flow exits early but leaves the refill marked as in progress. The UI then stays stuck showing a refill underway. An early exit should clear that in-progress state.

In EcartaReplenishExecutor, the wallet replenish path sends the OnEcartaWalletReplenish1 analytics event and reads the state. It then assigns walletTariff from state.walletTariff, returning through the elvis operator when the value is null. The existing comment admits that this return happens before the in-progress flag is reset. Anything observing the refill-in-progress state probably keeps showing a spinner or blocks further attempts. The fix is to dispatch Result.UpdateRefillInProgress(false) in a run block on the null branch before returning. That keeps the early exit local and leaves the happy path alone. Restructuring into try/finally would also reset the flag on every path, but it would change how the successful flow manages the flag. I don't want that here.

I still need to check whether other early returns later in this method have the same gap. A test should set up a state without walletTariff, trigger the replenish intent, and assert that UpdateRefillInProgress(false) is dispatched and that no payment follows.